In the multi-product edit screen, photos are compressed before upload through a helper whose classes and methods have unclear names (e_2, f_2, j, h, l, k, i, a, b). Nobody can tell what each call does, and other screens use the same helper. This screen should call the Luban compression library through its normal public API while keeping the compress-then-upload behaviour unchanged.

Right now, for each entry in imageUploads, the code builds a compressor with e_2.j(this), passes the path to j, 100 to h and CompressConfig.maxSize to l, and attaches an f_2 listener through k. It then starts the work with i. The listener's b callback receives the compressed file, swaps upload.path to it and uploads. Its a callback logs the error and calls uploadImage(upload) with the original path. Nothing in that says what each step means. These calls line up one-to-one with Luban's builder: with, load, ignoreBy, setTargetDir, setCompressListener and launch. OnCompressListener provides onStart, onSuccess and onError. So I can switch to the real Luban imports without changing the logic, which is easier than wrapping or documenting the cryptic names.

The outcome has to stay the same. Every upload still has to lead to exactly one uploadImage call, whether compression succeeds, returns null or fails. Otherwise pendingImageCount never drains. The argument to setTargetDir stays CompressConfig.maxSize, as it was. That name probably deserves a look to confirm it really holds a directory. Other screens use the same helper and need the same switch. A test should check that one upload happens for each image on both the success path and the error path.